When the tournament configuration screen is recreated, for example after a device rotation or after the system restores the activity, a second copy of the ordering or configuration fragment ends up stacked in the container. The screen should show exactly one fragment after recreation, with the title still set correctly.

In onCreate the activity reads the "ORDEN" extra. It then always creates either a TorneoConfiguracionOrdenFragment or a TorneoConfiguracionFragment and adds it to R.id.container, tagged "torneosOrdenFragment" or "torneosFragment". On recreation the FragmentManager already restores the previous fragment from savedInstanceState. The unconditional add therefore puts a second instance on top, giving overlapping views and duplicate work. The fix is to run the add transaction only when savedInstanceState is null. The action bar title is not saved with the fragment, so it must still be set on every call. I could instead look up the tag with findFragmentByTag, but the savedInstanceState check is the usual pattern and covers both branches the same way.

The fragment is still constructed on every call and just goes unused after a restore. That is harmless, so I'll leave it. A test should rotate or recreate the activity with each value of "ORDEN". It should then assert that the container holds only one fragment with the expected tag and that the title matches.